The ad callback's four string parameters carry names that do not match what they hold. The interface declares them as imageUrl, columnsName, packageName and showType. The implementations use uid and status through status3, or single letters. This makes every ad-result handler hard to read and easy to wire up wrongly. The parameters should be named for what each position actually delivers, consistently across the interface and its implementations, with no change in behavior.

In ProxyTarget.onSuccess, the first argument becomes faceHomeFragment.title, and that assignment happens before the binding null check. The second and third arguments fill titleText and infoText. The fourth is used as a child path under the Firebase Storage root of the ad app, and Glide loads the image at that path into the image view. TaggedWrapper2 does the same kind of thing and even stores the first argument as adPackageName. So the positions are in fact package name, display name, description and icon path. The AdCallback interface claims imageUrl, columnsName, packageName, showType, which is wrong in every slot and is probably where the confusion starts.

I will rename by position to packageName, name, desc and iconPath in the interface and in each implementation, rather than reorder arguments to fit the old interface names. Reordering would mean touching every caller, and any caller I missed would silently pass the wrong string, since all four are Strings. Renaming leaves argument order and behavior as they are. I also need to update the Javadoc in ProxyTarget and the comment in TaggedWrapper2 that still mention status3 and s2. Other AdCallback implementers and callers should be checked so they agree. No test should see a behavior difference.